The alarm utilities have gone stale. Home-screen date/time widgets never redraw when an update is requested. After alarms are rescheduled, for example after a restart, alarms the user switched off get armed again. The Snooze button on an alarm notification opens the full-screen ringing screen instead of just snoozing. The file also depends on helper classes and constants with unclear names that are leaving the project, so it will soon fail to build. Placed widgets should refresh, switched-off alarms should stay off, Snooze should snooze, and the file should build against standard Android and in-app code.

These context extensions rely on two kinds of outside code. One is a shared helper layer: StringUtils, ListUtils, AppUtils, DeviceUtils and CollectionUtils. The other is a set of classes whose names are unclear, such as j_2.e_2 with single-letter builder methods and constants like hHSOa.YDWUm and KzjsYb.suviUjHUbJcOp. Those references are going away, so each use needs a plain equivalent. For the version checks that means Build.VERSION.SDK_INT at 23 and 26. The list rotation becomes Collections.rotate by one, which moves the last weekday to the front for the Sunday-first setting; I should confirm that the old week-order helper did the same. Number parsing becomes toInt and the random offset becomes (10..30).random(). The toast is Toast.makeText followed by show, and the launch intent comes from packageManager.getLaunchIntentForPackage. The empty-string and "0" constants come from the app's own string holders, and the store link comes from R.string.base_link_apk.

The notification builder needs the most care. I am mapping the single-letter calls onto NotificationCompat.Builder by reading them as setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(1), setDefaults(4), setAutoCancel(true), setSound with stream 4, setChannelId, two addAction calls, setVisibility(1) and build. FLAG_INSISTENT is still OR-ed in afterwards. Passing CHANNEL_ID to the constructor and also calling setChannelId is redundant but harmless. The old sound-URI preparation becomes a read grant to com.android.systemui, still wrapped in the same try/catch. The channel's light colour comes from R.color.colorAccent through getColor, which is fine because that call sits inside the API 26 branch.

There are three real bugs to fix. First, updateDateTimeWidget fetches ids from getAppWidgetIds but uses them only to decide whether to broadcast. The extra it sends carries intArrayOf(R.xml.widget_date_time_info), a resource id that no widget has. MyWidgetDateTimeProvider.onUpdate passes whatever ids it receives to updateAppWidget, so nothing placed on the home screen ever redraws. Sending the real ids fixes that. Second, rescheduleAllAlarms sends every stored alarm through scheduleAlarm without checking isEnabled, so disabled alarms come back. I will guard on it.isEnabled rather than switching to the database's enabled-only query. Both would work, but the guard keeps the existing loop and is easy to read. Third, createSnoozeIntent targets LockSceenAlarmActivity with an action string whose name is unclear when the snooze service setting is off. It should target the dedicated snooze activity, and it needs no action. createMain2Intent still falls back to Main2Activity, which is going away, so MainActivity takes its place.

Java and other callers reach these functions through the file facade. Pinning it with @file:JvmName("AlarmUtilsKt") keeps that class name stable whatever the file is called. The lock-screen activity calls getAlarmDatabase() and getAppSettings() as receiver extensions, and the widget provider calls getAppSettings() that way, so their call sites match. I still need to check the manifest entry for the snooze activity, and whether formatMinutesToTimeString from the commons extensions resolves as a Context extension here.

Edge cases: getEditedTitlesMap still splits each entry at its first colon only. An entry with a non-numeric prefix will now throw from toInt; the old helper may have behaved differently, and I should check whether it did. The early-trigger path in updateAlarm still replaces the plain trigger, because both calls build their PendingIntent from alarm.id; only the offset source changes. The nested SDK check in scheduleWidgetUpdate stays redundant, and I am leaving it alone.

Tests should check the following. The widget broadcast's appWidgetIds extra equals the ids from getAppWidgetIds. rescheduleAllAlarms arms only enabled alarms. The snooze PendingIntent targets ServiceSnooze or the snooze activity depending on useSnoozeService. getRepeatDaysText puts Sunday first when isSundayFirst is set. An edited title containing colons comes back whole. The built notification has the insistent flag, the alarm channel and both actions.